The Java sources in this app still call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on values taken from lazy holders (shared preferences, preview image views), from Toast.makeText, and from substring results. These checks tie plain Java code to an internal Kotlin stdlib class and add noise to otherwise simple background-selection and toast code. I want these Java-side checks dropped across the affected listeners and callbacks. Their visible behaviour must not change.

In BgSelectListener, onAdClosed builds an Intent to DrumPadSelectBgActivity. It reads the African activity's prefs through getPrefLazy().getValue() and calls Intrinsics.checkNotNullExpressionValue on the result before casting it to SharedPreferences and reading "selectedBG_AFRICAN" with defaultBg as the fallback. onResult does the same checks on the concert activity's pref and selectBgIMG values. It then saves "selectedBG_CONCERT" and sets the backgrounds of mainContainer and the preview image. These checks only throw a Kotlin-flavoured NullPointerException with a "<get-pref>(...)" or "<get-selectBgIMG>(...)" message. The cast-and-call that follows dereferences the same value right away, so a null would still fail at that point, just with a plain NPE and a different message. I don't think that difference matters. The plan is to delete each check call, and in files where the Intrinsics import becomes unused, delete the import too. I am not swapping in Objects.requireNonNull, because the next line already dereferences the value and an extra guard adds nothing.

The same pattern needs the same removal in several other files: AfricanBgResultCallback, BasicBgResultCallback, BackgroundSelectCallback, ScoreNextOrElectricBgCallback, the toast helpers SavedToastRunnable and BaseActionClickListener, and PatternsOrCueClearClick, RingtoneTtsInitListener and LeadingSpaceTrimWatcher. Some of those use the fully qualified name and have no import to clean up. I still need to grep the rest of the project for remaining Intrinsics references. A test should confirm that picking a background still writes the right preference key for each screen and updates both the container and the preview.